After the data backup runs from the function list screen, the progress dialog and the follow-up step can misbehave. When the encrypted export fails, the store-open-and-exit path is called straight from the background worker thread, and the progress dialog is never dismissed there. If the user has left the screen before the export finishes, the app can crash. The raw menu resource is also never closed after parsing. The backup flow should finish cleanly in every case.

In FunctionListFragment, the backup worker thread writes the JSON and calls FileUtils.encryptAES256AndExport. On success it posts hindProgressDialog and the dialog display onto the UI thread through getActivity().runOnUiThread. On failure it calls forceOpenAndExit directly on the worker thread and never hides the progress dialog. Also, getActivity() can return null once the fragment is detached, and dereferencing it then throws. My fix reads the activity once after the export and returns early if it is null, since nothing is left to show or close. Both branches then go through activity.runOnUiThread: the failure branch hides the dialog and then calls forceOpenAndExit. SplashActivity needs the same kind of fix. There, hindProgressDialog and forceOpenAndExit run right after the thread is started, without waiting for it. They should move into the thread's failure branch and into a new else branch for the case without storage.

Separately, menu parsing opens the raw resource with openRawResource and never closes the stream. A try-with-resources around Xml.parse fixes this, and any exception is still wrapped in RuntimeException as before.

A test should check three things. A failed export hides the dialog and calls forceOpenAndExit on the main thread. A fragment detached before the export finishes does not crash. The menu still parses as before.